The crafter block's neighbor-update hook crashes when the world has no server attached, because it wraps the world's server lookup in a non-null assertion. In that situation the hook should do nothing and fall through to the normal behaviour instead of throwing.

In neighborUpdateInject, when the block entity at pos is a class_8887 crafter, the mixin builds a crafting input and passes Objects.requireNonNull(world.method_8503()).method_30002() into class_8886.method_54475. So whenever world.method_8503() returns null, requireNonNull throws a NullPointerException from inside a HEAD injection on neighborUpdate. That lookup probably gives the world's server, which would be absent on a client-side world, and neighbor updates can reach that world.

The fix I want is to extend the instanceof check with a null test on world.method_8503(). If there is no server, the whole branch is skipped, ci is never cancelled, and vanilla neighborUpdate runs. I'm keeping requireNonNull rather than rewriting the call, since the guard now makes it a no-op. A test should pin down that a neighbor update on a crafter in a world with no server throws nothing and leaves behaviour to vanilla, and that server-side crafting is unchanged.